The latest-jokes list breaks when the server sends something other than a JSON array, such as an error page. It also breaks when a response arrives after the user has left the screen. In both cases the list should keep what it already shows, and the app should keep running without an exception.

In JokeLatestListFragment the handler passes the response body straight to gson.fromJson with a Collection<Jokes> TypeToken. A body that is not JSON, for example an HTML error page, makes Gson throw JsonSyntaxException, and nothing catches it. There is already a guard for a null or empty result. However, when the answer comes back after the fragment has been detached, getActivity() returns null. The call getActivity().getApplicationContext() would then throw while the new adapter is being built.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave jokes as null, so the existing null-or-empty guard keeps the current adapter. I'll also add a getActivity() != null check to that condition, rather than cancelling the task, because the handler is the one place that sees both problems. The sibling fragments and CatagoryActivity need the same treatment, and so does FavouriteListFragment's onPostExecute. A test should point the app at a local server that returns a non-JSON body with status 200. It should then check that no exception escapes and that the list keeps its previous content.